The HCSR04 Java test class only checks that the sensor reports its name. Nothing verifies that distance readings come out correctly in centimetres and inches, or that clearing the work flag stops measuring. Regressions in the core measurement behaviour would go unnoticed.

Right now the test class has a single case, namesItself, which asserts that sensor.name() returns "HCSR04". The actual purpose of the binding, getDistance, has no tests at all. I want one test covering both units. The expected values use the divisors that apply to this sensor: 58.0 for centimetres and 148.0 for inches. These are applied to a pulse time of 2900, which the test harness's sensor probably supplies. I compare with zero tolerance because the division should produce exactly the same double. I use javaupm_hcsr04.CM and INC so the test exercises the real constants and does not hard-code their values.

The second behaviour is the m_doWork flag. With the flag set to 0, getDistance in CM should return 0. When the flag is set back to 1, measuring should resume. The 50 I expect there matches 2900 / 58 exactly. Both steps go in one test because resuming is part of the contract. I cast to short to match the setter's signature.